ProgressView reads its XML attributes using hard-coded index numbers that only work if the styleable declaration keeps a specific attribute order. Any reordering or added attribute silently mixes up percent, colors and widths. Attribute reading should stay correct however the declaration is arranged.

Right now `styleView` pulls values from the `TypedArray` at literal positions. Percent comes from 4, background color from 0, background width from 1, foreground color from 2 and foreground width from 3. A comment warns that these must follow the attribute order in the ProgressView styleable. That order is set by how the build generates the styleable array, not by anything in this class. So if someone adds an attribute or the declaration changes, the wrong values land in the wrong fields and nothing complains. For example, a dimension could be read as a color resource.

I'll switch to the generated constants `R.styleable.ProgressView_pv_percent`, `_pv_backgroundColor`, `_pv_backgroundWidth`, `_pv_foregroundColor` and `_pv_foregroundWidth`. They always match the real array layout, so the warning comment can go. The defaults stay the same. I still need to check that the attrs declaration uses exactly those `pv_` names. A test should inflate the view with every attribute set to a distinct value and check that each field receives its own value.